The date utility class repeats raw millisecond arithmetic such as 1000 * 60 * 60 and 1000 * 60 * 60 * 24 throughout the countdown formatters and the "how long ago" text built from a publish time. These expressions are hard to read and easy to mistype, and one wrong factor would quietly break a countdown or an "N分钟前" label. The private conversion helpers also name their argument "date" even though it is a millisecond duration. I want this arithmetic to read clearly, in named time units, while every formatted string stays exactly what users see today.

Today formatCountDown and formatAppend split a millisecond count into hours, minutes and seconds using inline products like 1000 * 60 * 60 and 1000 * 60. The method that turns pubTime into a relative label computes days, hours and minutes from the difference to now, then picks a label with thresholds written as 1000 * 60, 1000 * 60 * 45, 1000 * 60 * 60 * 24 and 1000 * 60 * 60 * 24 * 2. Each of these spells out the same few unit sizes again and again, and a reader has to multiply them in their head to see that the last one means two days.

The fix I want is named unit sizes for a second, minute, hour and day in milliseconds, used everywhere these products appear. Then the thresholds read as MINUTE, 45 * MINUTE, DAY and 2 * DAY, and the split reads as millis / HOUR, (millis % HOUR) / MINUTE and (millis % MINUTE) / SECOND. If the class does not already hold such constants I add them, with MINUTE, HOUR and DAY built from SECOND so the chain is visible, and I make them long so nothing multiplied by them is computed in int. The old int products all fit within int, so I do not expect any value to shift, but long constants remove the question for anyone who later writes a bigger multiple.

The private helpers toSeconds through toYears already exist, and I could lean on them inside formatCountDown instead. I prefer the constants there, because the minute and second fields need a remainder by a unit size, not just a quotient, and the helpers only divide. I keep the helpers as a chain of divisions by 60, 60, 24 and so on, but toSeconds now divides by SECOND, and I rename their parameter from date to millis, since the argument is a duration and "date" suggests a timestamp.

Behaviour must not move. Hours in formatCountDown still do not wrap at 24, so 90,000,000 ms still gives "25:00:00". formatAppend keeps its > 0 checks on the padded strings. In the relative label, a future pubTime still gives a negative diff and lands in "刚刚"; the band from 45 to 59 minutes still has hours at 0 and is clamped to "1小时前"; anything from one minute up to just under 45 minutes still counts as "N分钟前"; and two days or more still falls through to the first 10 characters of pubTime. Truncation toward zero in the helpers is untouched, so 119,999 ms is still one minute.

Nothing outside this class needs to change for this, since only private helpers are renamed and the public method signatures stay as they are.

Tests should pin the documented outputs: formatCountDown of 3,723,000 is "01:02:03" and of 90,000,000 is "25:00:00"; formatAppend of 3,723,000 is "01 02'03\"", of 65,000 is "01'05\"", and anything under 1000 is "00\"". For the relative label, I would build pubTime strings at fixed offsets from now, just under and just over one minute, 45 minutes, one day and two days, plus one in the future, and check each label. Since that method reads the current clock, the offsets should keep a margin from each boundary so a slow run does not cross it.